The Javadoc comments on our Robolectric job tests start with scenario codes such as "E07-E11", "E10" and "C09..C17". Those codes mean nothing to a reader of the code, and they go stale when scenarios move. The comments should describe the behaviour in plain words, with no codes.

In GuidedAndTransferJobsTest, the class Javadoc begins with "E07-E11:". The helper guidedServiceAtTheReasons is introduced as "E10 up to the repair-reason step". The same pattern appears in PendencyJobsTest, NetworkToolsJobsTest and PendencyRequestJobsTest, which carry prefixes like "E01-E11", "C09..C17" and "E02". One line also ends with a trailing "(E01)" reference. These labels probably point to an outside scenario list. They do not help someone reading the tests, and they can disagree between files. For example, E02 is used for several different things.

I will drop the codes and keep the text that describes the behaviour. Where removing a code leaves a sentence vague, I will reword it. So "E02 check: the item…" becomes "The pendency item…". I am not renaming any tests or helpers, and no code changes at all. Other test files in the suite probably have the same prefixes and need the same cleanup. Only comments change, so the existing tests are what show that behaviour stays the same.